The read-only Retrofit calls in RetrofitArrayAPI have misleading names such as updateNoticeStatus, updateHomeworkStatus and Addattendance. They only fetch lists with GET, so the names make callers think they change server state. The names should say what each call fetches, so the code reads honestly.

Each of these interface methods is a plain @GET against a fetch script: GetAllNotice.php, GetTeacherHomework.php, GetAllSyllabus.php, GetStudyMaterial.php, GetAllBook.php and GetStudentAttendance.php. Each returns a Call of a bean list. Their names suggest writes ("update…Status", "Addattendance") or are unclear ("AllStudyMaterialStatus"). I'll rename each after the endpoint it hits: getAllNotice, getTeacherHomework, getAllSyllabus, getStudyMaterial, getAllBook, getStudentAttendance. The annotations, paths, query parameters and return types stay exactly as they are, so the requests on the wire don't change.

Because these are interface methods, every caller has to move in step, or the build breaks. In Home I switch the notice fetch and the homework fetch to the new names. Notice, ViewHomeWork, Syllabus, ViewStudyMaterialActivity, Library and AddAttendance also call these methods, so they need the same update. I leave the Integer.parseInt(teacher_id) arguments in Home untouched, since this task is only about naming. There is little to test beyond a clean compile and checking that each screen still loads its list from the same endpoint.